The workshop-appointment screen needs to compile again. Code outside the fragment that handles a selected workshop event has to build the same extras bundle the fragment builds, but the builder is private. The bundle's contents must stay unchanged.

Today `SelectWorkshopAppointment` builds the extras for a chosen `EventDetail` in a private instance method `createExtraBundle`. It puts `wrkshpId` from `eventDetail.getId()`, among other values. Code that probably lives in a separate listener or response-handler class needs that same bundle and cannot reach a private method. The file also probably refers to `ServerRequest` by its simple name while importing only the nested `IServerResponse`, so that name does not resolve. Several sibling files get the same import.

I could make the instance method public. Instead I'll add a public static `createExtraBundle(SelectWorkshopAppointment, EventDetail)` that delegates to it. This matches the accessor style already used elsewhere, such as `getPageNo(fragment)` in the device-compare fragment, and keeps the instance method private and its in-fragment callers untouched.

A null fragment would throw, so callers must pass a live instance. The existing Javadoc sits directly above the new static method, so it now describes that method; I need to check it still reads correctly. A test should check that the static path returns a bundle identical to the instance path, including `wrkshpId` equal to the event's id.